Static analysis and IDE inspections raise warnings across the SDK's fragments and dialogs: locals that are assigned and never read, unused fields and imports. In SvipFragment there is also a callback parameter name that misleads readers. The goal is to clear these warnings without changing behaviour, so that real problems stand out.

In SvipFragment.initViews a local rechargeList is fetched with findViewById for "zz_lv_recharge_packet" and is never read. Only packetList, contactButton and backButton are kept in fields. The lookup has no side effect, so dropping the whole statement changes nothing. The two anonymous callbacks implement onFailure(String result, int errorCode) with empty bodies. Calling the first argument "result" suggests a success payload. "message" describes it better, and renaming a parameter in an override does not affect the interface contract.

The same cleanup applies elsewhere. ContactFragment, GiftFragment, SetupFragment and AutoLoginDialog each have a view-lookup local that is never used. AutoLoginDialog's LinearLayout import is only there for its unused local, so it goes too. UserInfoFragment has an unused qqKey field. WebViewFragment has several debug strings that are built and never used. Before deleting, I should check that no layout depends on these views being looked up; it probably doesn't. A test can only confirm that the project compiles and that each screen inflates and behaves as before.